Resource IDs across the app are short opaque names like R.string.m3, R.string.Z9 and R.mipmap.P, so nobody can tell which text, icon or colour a call site uses without opening the resource files. We want descriptive resource names, such as a tab title or a login-expired message, at every reference, including the app-start tests. Reviews and changes are slow and error-prone today.

The app-start test picks strings by opaque IDs. It checks that the three bottom tabs of MainActivity are on screen using m3, w4 and L4, and after the server reports UTOKEN_NOT_EXIST it formats Z9 with h0 to find the explanation in the pop, then clicks the button labelled r4. MainPageAdapter and HmSDKHelper build that same UI from those same IDs. I am renaming the resources themselves to meaningful names, not adding comments or a lookup layer at each call site. The names then describe the content: tab_home, tab_message, tab_mine, login_expired, app_name and confirm.

Every reference has to change together, or the build breaks on R fields that no longer exist. That covers the adapter's titles and icons, the login-expired dialog, the permission prompts, the about page, the QR share screen, the add-device colours and text, and probably more places that still need a look. The XML definitions and layout references must move to the same names too. The test should stay as strict as before: each tab title appears, the formatted login_expired message appears on screen, and clicking confirm starts GLASLoginActivity.